MyEbikeInformation no longer fits the DisplayItem contract, which now expects name and displayName as properties rather than getter functions. It should satisfy that contract again so bike entries keep showing in lists, named by MAC address and labelled by display name.

Today MyEbikeInformation overrides getName() to return macAddress and getDisplayName() to return a private displayName constructor field. If DisplayItem now declares name and displayName as properties, which is probably the case, those function overrides no longer match. I will make displayName an overriding constructor property and give name a custom getter that returns macAddress. I use a getter rather than a second constructor field so name cannot drift from macAddress, and it stays out of equals, hashCode and copy. The cost is that displayName becomes public instead of private. For Java callers the property still compiles to getDisplayName(), so the KDoc wording stays roughly accurate.

toString stays unchanged. Other DisplayItem implementers, such as DeviceInfo, probably need the same conversion, and any Kotlin callers that use getName() or getDisplayName() should be checked. A test should pin down that name equals macAddress, that displayName returns the constructor value, and that the toString output is the same as before.